The French author test sets up its source and sort by writing raw preferences ("4", "alphabet") and then digs the author row out of Home by title. That skips the real path a user takes, so it says nothing about whether choosing a source in Settings and a sort from the menu works. It also never checks that a prior search leaves the author's list unnarrowed. The test should drive the app the way a user does and cover that case.

Today the test calls useSource("4"), which FrTest implements as a direct write of MANGA-SOURCE into the RootInfo preferences. It also writes MANGA_SORT "alphabet" into MangaFrenchInfo through RuntimeEnvironment, then starts Main and finds the row for "La Forge des Rêves" in Home by its index in rowTitles. FrTest's useSource now opens the Settings section and picks a source by its displayed word, so the numeric id no longer means anything. I pass "Madara FR" instead. I set the sort through choose(main, R.id.action_sort, "By title"), the menu dialog a user sees, rather than poking preferences. With that the RuntimeEnvironment import goes away.

Rather than locating the row on Home, I search for "forge" and click the author on the first result. This also exercises a scenario worth pinning: AppCore.searchAuthor and the author screen must not inherit the last search term. The test should still see both "La Forge des Rêves" and "Nuit Blanche" under Claire Dubois, not just the searched title. I keep the existing checks that the second link resolves on madara-fr.example and that the stored MANGA_SORT is still "alphabet". That proves "By title" maps to source 4's own sort value, and that opening the author doesn't overwrite it. I wait with idleUntil on the search results before touching child 0. I update the comment to name the search case.